The electrical logical service misbehaves under concurrent requests. It keeps shared, class-level lookup tables for role and semantics ids, plus a table of the highest relationship id handed out per owner. Several request threads can fill or update these at once, which risks corrupted lookups and duplicate relationship id values. Separately, passing no path list crashes with a null pointer error. A failure while reading query results also leaves the result iterators open. The service should stay consistent under parallel use, accept a missing path list without crashing, and always release query iterators.

The service holds three static maps: rolesByNames, semanticsByNames and idRelMaxMap, all plain HashMaps. The two lookup maps are filled lazily. The caller checks isEmpty and then calls initRoles or initSemantics, which put a fixed set of name-to-id pairs. Because the maps are static, every instance and every request thread shares them. Two threads that both see an empty map run their puts on an unsynchronized HashMap at the same time. That can corrupt its internal structure or give readers inconsistent results. getNextIdRelValue reads and updates idRelMaxMap, which is also static, but the method is an ordinary instance method with no locking. Two concurrent calls for the same owner can read the same current maximum and both return the same "next" value.

For the lookup maps I will wrap each in Collections.synchronizedMap. I will also synchronize the body of each init method on its map, so the batch of puts runs under the map's own lock. ConcurrentHashMap would make single operations thread-safe, but it would not group the puts. A static initializer would avoid the lazy path entirely, but the init methods take a Context and declare MatrixException, so I keep their lazy shape rather than restructure them. The isEmpty check stays outside the lock. Two threads can therefore still both enter an init method, one after the other. The puts write the same fixed values, so a second run only repeats work.

For getNextIdRelValue, making it synchronized on the instance would not help, because the map is static and separate service instances would each hold their own lock. I will make it static synchronized so the lock is the class itself, which matches the map's scope. This only compiles if the method touches no instance state. Its parameters (context, owner, initialValue) and the static logger suggest it does not, but I still need to confirm that in its body. Existing calls on the instance still resolve to a static method. I also need to check whether idRelMaxMap is read or written anywhere else without going through this method, since this lock covers only this method.

The path loop iterates over paths directly, so a null argument throws. I will guard the loop with a null check. A null list then behaves like an empty one and the method carries on to whatever it does after the loop.

In getPathElements, both the business object iterator bit and the relationship iterator rit are closed only after their while loops end normally. An exception while building a Path.Element would skip close() and leak the iterator. I will wrap each iteration in try/finally with close() in the finally block. Since bit and rit are already assigned by the time they are logged, there is no null case to handle in the finally.

Tests should pin down four things. Many threads calling getNextIdRelValue for the same owner must receive distinct values with no gaps caused by lost updates. Concurrent first use of the service must leave rolesByNames and semanticsByNames with exactly their expected entries. Calling the path method with null paths must not throw. When processing a result element throws, close() must still be called on the iterator, which a mocked iterator can confirm.